ViewActionRunnable still carries a kind-0 action that tears down a SphericalGLSurfaceView's video surface. That concern does not belong in this shared dispatcher, and the class imports NewVersionDialog from a package path that no longer matches where the dialog lives. Trim the runnable to web-view, comment and version-dialog actions so it builds and stays focused.

Right now run() switches on kind. Case 0 casts target to SphericalGLSurfaceView, notifies every VideoSurfaceListener of onVideoSurfaceDestroyed when a surface exists, releases the surfaceTexture and surface, and nulls both fields. Kinds 1 and 2 cast to WebViewActivity and CommentChildrenDialog, and everything else falls to NewVersionDialog. The import for NewVersionDialog points at a bare dialog package, while CommentChildrenDialog comes from app.dialog, so I'm moving that import to app.dialog as well.

I'm dropping case 0 entirely rather than keeping a stub. The surface-release logic reaches into the view's fields directly, and it belongs with the view itself. Any caller that still builds this runnable with kind 0 probably needs to move to the view's own release path, so I need to check those call sites. Once case 0 is gone, a kind of 0 falls into the default branch and casts to NewVersionDialog, which throws ClassCastException. I'm updating the class comment to list only kinds 1, 2 and the default. A test should confirm that kinds 1 and 2 dispatch as before and that the default branch still reaches NewVersionDialog.